The app database helper class calls app DAO methods whose names do not match what the helpers promise. It calls a setter to count, a delete to change download status, and a status update to set the pagination count. It also builds the theme from a getter that no longer maps to the stored theme column. Each helper should reach the DAO operation that does what the helper says, against the current app DAO interface, so reads and updates touch the right columns.

Several helpers in AppDbOps call methods with misleading names. countByAppAndStatus calls setFlagById. updateAppsStatus and the downloaded-marking path call deleteInNames. getAppCount calls updateStatusById, getAllApps calls getAllItems, and clearAppCache calls the DAO's clearAll. The read path builds AppInfo.Theme from getThemeData. The current app DAO documents its mapping directly. The app_theme column is read into authentication, app_pagination_count is the pagination count, and app_create_right is the 0/1 flag. So the theme has to come from getAuthentication, not from a separate theme-data field.

I will map each helper onto the interface method that matches its meaning. countByAppAndStatus goes to countByIdAndFlag, which counts rows with the app id and create right. Both status-update paths go to updateDownloadStatus. getAppCount goes to updatePaginationCount, which returns the number of changed rows. getAllApps goes to getAll. The interface has no clearAll. For clearAppCache I use the database's clearAllTables rather than the DAO's truncate. Clearing all tables is broader than clearing the app table alone, so I still need to check the callers of clearAppCache and confirm they expect every table to be wiped.

Some behaviour stays as it is. A null app is still returned unchanged. The empty-set guard still keeps the DAO from getting an empty id list, which matters because that call builds an IN clause. Tests should check the following. The theme is built from the stored app_theme value. countByAppAndStatus returns 0 or 1 depending on the create right. updateAppsStatus writes app_download_status for exactly the given ids. getAppCount updates the pagination count and returns the changed-row count. An empty id set leaves the table untouched.